The contact profile repository's setBio and setTheme are declared to return a type named b_2 from rx. That name is unclear and says nothing about the operation. Callers should see these methods as standard RxJava Completable operations, consistent with the rest of the codebase's async APIs.

Right now IContactProfileRepository imports rx.b_2 and returns it from setBio and setTheme. Both accept a nullable Bio or Theme and are marked @Nonnull. The same unclear b_2 type appears in UserController, LocalStorage, MessageList, GroupOperations, GroupStore and StickerManager. StickerManager builds one from an observable and completes it through the subject's completion. That means b_2 is really RxJava's Completable, so I am renaming it at every use site rather than keeping it in one place or wrapping it in a local alias.

In this interface only the import and the two return types change. The nullability annotations and the documented acceptance of null stay as they are. Implementations of IContactProfileRepository, and any callers holding the result as b_2, probably need the same rename. Those still need a look. The main check is that everything compiles against rx.Completable. A test could confirm that setBio with a null bio still returns a non-null Completable that completes.